The screen-level tests for Job 1 cover the photo video, but there is no test for the text video. That flow takes the words heard in a voice recording, lays them on the text theme, and exports them through the video editor to publishing. So a regression there goes unnoticed. A test is wanted that proves the export reaches the publish screen as a text video with a non-empty movie file.

Separately, every test class repeats the same setup boilerplate and the same small "next started screen / open it" helpers. That is noise, and it drifts apart between classes.

Today each Robolectric test class in this suite starts the same way. Its setUp calls Screens.setUp and Screens.logIn, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, and builds a bare FragmentActivity as the host. Each class also keeps private copies of next(activity), which pulls getNextStartedActivity off the shadow, and open(screen, intent), which checks the intent's component and hands it to Screens.open.

These copies already differ. The one in this class puts the last toast in its null message. EditorJobsTest's just says "nothing was started". PictureToolsTest's has no null check at all.

I'm adding a new test to this class anyway, so this is the moment to fold that duplication into Screens. One call can give a logged-in, permission-granted host, and two shared helpers can replace the local pairs. I plan to call them Screens.loggedInHost, Screens.next and Screens.started, defined in Screens itself. The alternative is leaving the private helpers in place and adding another class with yet another copy, which only widens the drift.

The shared started should keep the strictest behaviour: assert the intent is non-null with the last toast in the message, then assert the class name, then open. That way no caller loses a check it had. In this class the ShadowMediaPlayer info provider and the AVC encoder registration stay in setUp after the host is obtained. The unused imports for Manifest, Dialog and RuntimeEnvironment go away. EditorJobsTest, PictureToolsTest and VideoToolResultsTest move to the same helpers, and Screens gains them.

The missing coverage is the text video. The voice screen's output is a list of words with their start times plus the recording path. Driving the real voice recognition under Robolectric isn't practical. So the test feeds AVFileEditor.createVideoFromImages the same kind of data directly:
- a three-second sine tone generated with FFmpeg into the cache dir, registered with Edit2Fixture.media as 3000 ms with no picture size;
- the words "Hello" and "World" at 0.2 and 1.5 seconds;
- a duration of 3f.

The test then launches VideoShowMainActivity from the host and waits for the preview. It asserts the theme index is 100, which is the text theme that call should select. It then confirms the video size by clicking tv_select inside the fragment tagged "videoSize".

Export runs on other threads, so the test does two things. It stages app-movie.mp4 in the project dir with Edit2Fixture.media, as the photo test does, since the encoder shadow writes samples but the player still needs to know the duration and size. It then clicks iv_ok and waits up to 30 seconds for a started activity.

The test then pins down what matters downstream:
- an intent was started at all, with the last toast in the failure message so a refusal is visible;
- that intent targets StoryPublishActivity;
- its story carries MakeType.VIDEO_TXT_VIDEO's enter params as enter_param, which is how publishing tells a text video from a photo video;
- vcore-movie.mp4 in the story's location is non-empty.

That needs an import of MakeType. Checking the enter param, not just that publishing opened, is the point of the test: a text video mislabelled as a photo video would still publish but be classed wrong.